SwipeAdapterHelper resets its single-mode selected position with a bare -1 in three places, while the rest of the class names this sentinel noPosition. The setMode doc comment even has to explain that -1 equals noPosition. Use one named sentinel throughout so the "nothing open" state has a single definition and stays consistent.

Right now setMode, the close path that clears selectedPosition when it matches the closed position, and the close-all path all assign the literal -1 to selectedPosition. The setMode comment explains that -1 is the same value as noPosition (ListView.INVALID_POSITION). So the class already has a named sentinel, but these resets bypass it. Any check against noPosition only works because the two values happen to agree, and nothing in the code enforces that.

I'm replacing each -1 with noPosition rather than adding another constant, because noPosition is what the class already uses. Since the comment says the values are equal, behaviour shouldn't change. I'll drop the now-redundant sentence from the setMode doc and keep the part saying no adapter is notified. Other files may still hard-code -1 and could use a look. A test should set an open position in single mode, then call setMode, close that position, and close all, checking after each that selectedPosition equals noPosition and that a different position's close leaves it untouched.